The coupon screens, and the base fragment and activity classes they build on, use unreadable names for the shared context, the host activity and the loading-dialog helpers. Lines like "OooOOO0.o00OOoo(...)" give no hint that they show a progress dialog, so every change in these screens means tracing back to the base class. The scheduler transformer is also used through a single shared instance, which no longer fits how it is meant to be used. I want these call sites to read plainly, with the coupon list, clear-invalid and contact screens behaving exactly as they do now.

In the coupon fragment, the base class supplies two fields and two helpers with unclear names. OooOo0 is the Context handed to AlertDialog2, ClassicsFooter, ClassicsHeader, MyCouponAdapter, LinearLayoutManager and UiHelper.showToast. OooOOO0 is the host activity, and on it o00OOoo("请稍等...") shows the progress dialog and o00OO0oo() dismisses it. The code works, but nobody can read it without opening the base class. The same pattern appears in MVPBaseFragment's hideLoading, showProgress and error handling, in the contact fragment, and in WDRZActivity, which calls the helpers on itself.

The fix is a rename at the source. The base fragment exposes context and activity, and the base activity exposes showLoading and dismissLoading. Every caller then follows, and this fragment is one of them. I considered adding readable wrapper methods that delegate to the old ones, which would avoid touching every subclass. But that leaves two names for each thing, and the unclear ones would keep spreading. A straight rename is mechanical, and the compiler flags every call site I miss. Related renames go in the same pass so the base types become readable all at once: initView becomes initViews, the status-bar flag becomes statusBarEnabled, and the LoadMoreWrapper setters get names like setLoadMoreView and setOnLoadMoreListener.

The scheduler change is the one that is more than a rename. Today both deleteInvalidCoupons and loadCoupons compose with IoSchedulerTransformer.INSTANCE, a single shared object. If the transformer carries a type parameter, a shared raw instance loses that type at each use. Creating one per call with the diamond lets the compiler infer the element type, probably the reason for the switch. The object is tiny and is built once per request, so the extra allocation does not matter. I still need to check that nothing else relies on INSTANCE being one identity, and to update WDRZActivity and any other callers the same way.

Behaviour must not move. In deleteInvalidCoupons the dialog is still dismissed in onNext, onComplete and onError. On a successful result the toast still shows httpResult.getMsg(), page resets to 1, loadingMore goes false, and the list reloads. In loadCoupons the dismiss still runs before the page's list is examined. The rule that clears the list when isIsLastPage() is true and page is past getLastPage() stays as it is. MVPBaseFragment keeps its null check on activity before showing or hiding. This fragment calls activity without one, as it already did with OooOOO0, so its null behaviour is unchanged.

Beyond the base classes, every subclass that touches these members has to move in the same change or the build breaks. Since more files change than the ones I have open, I need a project-wide search for the old identifiers to confirm none remain. That includes comments such as the one in WDRZActivity that still mentions o00OO0oo. Another thing to check is whether any subclass already declares its own field named context or activity, which would now shadow or clash with the base field.

Tests should pin down the unchanged flow. Opening the coupon list shows the loading dialog and hides it once the first page returns. Clearing invalid coupons shows the dialog, dismisses it on success, error or completion, shows the server message, and reloads from page 1. The empty-state view and the no-more-data footer should still appear as they do now. A compile across all modules is the main guard for the renames themselves.